In the standalone preview fragment, the speed label is formatted in four places, and each call explicitly boxes the truncated speed with Integer.valueOf before passing it to String.format. That boxing is noise that autoboxing already handles. It makes these long one-liners harder to read, and it invites copy-paste drift between the four nearly identical sites. Please tidy these calls so they read naturally. The label must look exactly as it does today: " 0 km/h" for negative speeds, and otherwise the truncated whole number followed by " km/h", with visibility unchanged.

The fragment updates mTvSpeed from four callbacks. Two are gated on calib_history being 0. One shows the label unconditionally alongside the demo bitmap. One is gated on getIsCalibCredible() being 0 in drawInfo's config. Each site picks " 0 km/h" when the speed is below 0.0f and otherwise calls String.format("%d km/h", Integer.valueOf((int) speed)), with the last site using drawInfo.getSpeed() in place of speed. The cast to int already truncates, so the existing comment about 59.9 showing "59 km/h" holds.

There is no bug here, only clutter. String.format takes varargs of Object, so the compiler boxes a primitive int on its own, and the explicit Integer.valueOf adds nothing. Removing it, while keeping the (int) cast, gives the same Integer at runtime, and "%d" formats it the same way. I considered pulling the ternary into a shared helper, since the code clearly repeats itself. The request is only to tidy the calls, though, and a helper would change the file's shape beyond that. I'll keep each call in place and only drop the boxing.

The cast must stay. Passing the raw float to "%d" would throw IllegalFormatConversionException, and the cast is also what gives truncation rather than rounding. The negative branch is unchanged and still shows the hard-coded string with its leading space. Speeds between 0 and 1 still come out as "0 km/h" with no leading space, as before, since only the condition below 0.0f picks the padded string. String.format without a Locale still uses the default locale, so output for unusual locales is unaffected by this cleanup. Visibility logic and the conditions around calib_history and getIsCalibCredible() stay exactly as they are. No other sites need touching, though it is probably worth grepping for the same boxed pattern elsewhere later.

If the formatting is ever covered by a test, it should pin down three things. A speed of 59.9 gives "59 km/h". A negative speed gives " 0 km/h". A speed of 0 gives "0 km/h". That confirms truncation and the negative branch are preserved across all four sites.